The pool game's tests still box integers with the Integer constructor when they poke private fields such as scrollY, cueX, cueY, power, turn, timeLeft and result. That constructor has been deprecated for a long time and is marked for removal, so every test compile emits deprecation warnings. Those warnings bury anything real, and the tests will break once a JDK drops the constructor. I want these tests, including the shared phone helper and the computer-turn test, to compile cleanly without warnings while setting exactly the same values as they do today.

The tests reach into PoolGame through reflective helpers, set and get, which take an Object value. To store an int they currently write new Integer(n): zero for scrollY, the cue ball's coordinates minus 30 and 60 for cueX and cueY, 40 for power, entries from the cases table and 2 for turn, 1 for timeLeft, and 1 for result. Nothing in these tests depends on the boxed object being a fresh instance. The values are later read back through a cast to Integer and intValue, so only the numeric value matters. The deprecated constructor is the whole problem.

I have two options: lean on autoboxing by passing the bare int, or call Integer.valueOf explicitly. The file already writes Boolean.valueOf(cases[i][1] == 1) and Boolean.TRUE for the boolean fields, so Integer.valueOf matches that style and makes the boxing visible at the call site. Autoboxing would compile to the same call, but the explicit form reads better next to the Boolean ones. valueOf may return cached instances for small values, and that is harmless because no test compares boxed Integers by reference. That is worth a quick check in the reflection helpers, and those probably cast and unbox.

The same pattern appears in the Phone helper, for scrollY, cueX and cueY, and in ComputerTurnTest, for timeLeft. I'll convert those too so the whole test tree is free of the warning. No new test is needed. The existing assertions, such as the shot variant being 20 after a power of 40 and the turn handover after a timeout, already pin the behaviour. They should pass unchanged, and the build output should show no deprecation warning from these files.